The callback that handles a `None` result in the conversation presenter forwards to a static method named `consumeNone`. That name does not say what the step does, so the spam-report flow is hard to read and debug. The callback also carries an internal `java.lang.invoke` annotation whose purpose is unclear. Both should be made plain.

Right now this `Action1` is a stateless singleton. Its comment says nothing is captured, so one shared instance serves every caller. Its `call` casts the argument to `None` and hands it to the static `ConversationPresenter.consumeNone`. The name only echoes the argument type. Judging by the comment's context, the step probably logs a report-spam outcome, so I want the static method named `logReportSpam`. Keeping a generic name and adding a comment would still leave stack traces and call sites opaque.

The rename has to happen on the presenter method itself and at every caller. I also drop `@LambdaForm$Hidden` and its import. It is an internal JDK annotation with no clear role here, and the sibling callbacks shed it the same way. The cast and the singleton stay unchanged. A test should confirm that pushing a `None` through the shared instance reaches `logReportSpam` exactly once, and that the class still compiles without the internal import.